When the app-update download in PembaharuanVersiApp fails partway, the HTTP connection it opened is left open instead of being released. A failed update attempt should close everything it opened, not only the streams, so failures do not leave connections behind.

Right now the background download declares its HttpURLConnection inside the try block. The catch block closes the output and input streams, deletes the partial file and returns the error text, but it cannot reach the connection, so it never calls disconnect. To fix that, I hoist the connection variable next to outputFile, fos and is, and add a null-guarded disconnect in the catch after the streams are closed. The guard matters because the failure may come before openConnection, for example from building the URL, and then there is nothing to disconnect.

I am keeping the cleanup in the catch, next to the existing stream cleanup, rather than moving it to a finally block. The success path is probably already handled and still needs a look before it is touched. The download task in MainIntro has the same pattern and already has the same change. A test should force a failure mid-download and check that the connection is disconnected and the partial file is deleted.